Navigation between screens identifies pages by bare integers such as 32, 34, 48, 64, 102, 160 and 161. These numbers appear in switchPage, setPageId, getPageParam and setPageParam calls, in previous-page checks, and in comments across many fragments. A reader cannot tell which screen a number means. A typo, or two fragments that disagree on a number, sends the user to the wrong page or loses a page parameter without any error. Every page id should have one named definition, used everywhere, with navigation behaving exactly as it does now.

The grid fragment reads its host and area from page param 64 and, depending on the static `source`, either calls switchPage(32) or pops the back stack and calls setPageId(32). Other fragments do the same kind of thing. The use-car page reads param 48 and opens 32, 102 or 161. The pick-car detail page reads 33, opens 160 or 34, and compares getPreviousPageId() against 32, 102 and 34. The remote-control page reads 161, writes param 48 back, and opens 32. Each number has to match by hand between the page that writes a param and the page that reads it, and nothing checks that they do.

I'll define named constants on PageManager, such as PAGE_GRID, PAGE_PICK_CAR, PAGE_USE_CAR, PAGE_PICK_CAR_DETAIL, PAGE_RETURN_GRID, PAGE_MAP, PAGE_MY_TRANSACTION_DETAIL and PAGE_REMOTE_CONTROL_CAR. Each will keep the exact integer it replaces, and every call site will switch to them. Keeping the ints, rather than moving to an enum, leaves the PageManager method signatures and any stored page ids unchanged. That keeps the change purely a renaming. Javadoc and inline comments that cite page numbers should name the constant too, so the text and the code stay consistent. The param shapes stay untouched: the grid still expects an Object[] of two Integers, and the use-car page still accepts an optional third element.

The main risk is mapping a number to the wrong name. For example, 33 (the pick-car detail page) and 34 (the return grid) are easy to mix up, and so are 102 and 161. I also have to find every remaining literal in the files I'm not touching here, including previous-page comparisons. A test should assert that each constant equals its old value. It should also check that a param written under one constant is read back under the same one, such as the remote-control page writing PAGE_USE_CAR, and that the previous-page checks in the pick-car detail page still pick the home-base or picked-return-point branch as before.